The approval-job tests cover the happy paths but say nothing about two business rules. First, when a regional manager approves a tour plan only in part, approving some partners and rejecting others, the app should insist on a remark, and it should save the plan as partially approved together with that remark. Second, a manager's junior pickers, for claims and for partner approvals, should list only the people who report to him, never peers or seniors. Without tests pinning these rules down, a regression could let unexplained partial approvals through or show the wrong staff.

The test class already drives the app end to end against the stub server. It logs users in, opens dashboard cards, picks people from dialog lists, and checks rows in the stub data such as tourPlans and notifications. What it lacks is anything for the rules that sit around approval: the remark requirement on a mixed decision, and how the junior pickers are scoped. I want those pinned down before anyone touches the approval screens again.

For the partial-approval rule I need a plan that has at least two partners. The seed data has BM002's field-work plan 51, and its rows show "Andheri follow-up" and "Apna Medical Stores". Getting there takes several steps: log in as RM001, open the tour-plan approval hub, open the daily approval card, pick BM002, move to the month of plan 51's TourPlanDate, tap the grid row, and open the detail activity. Putting that walk in a private helper keeps the test short, and later rule tests can reuse it.

In the detail screen the partners are in a RecyclerView. I approve position 0 and reject position 1. The second holder may not be bound yet, so I scroll to it and settle first. Pressing the main approve button with the remark empty should bring up a dialog saying "Enter Remark", and the plan's IsApproved should stay at 0. After I type a reason and press approve again, I wait for IsApproved to become 3 and check that Remark holds my text. I am assuming 3 is the partial-approval status from what the rule implies, and I should confirm that value against the screen's code. I use waitFor on the data rather than a fixed settle, because the save goes through the network.

For the picker scope I log in as ZM001 and open claim approval. The dialog title should be "Select Region Manager", and it should have exactly one row, containing "Vikram Patil - RM001". Then I clear the session id so a second login works in the same test, log in as RM001, and open business-partner approval. Three rows should come back, all BMs. Checking that every row contains "BM00" catches a ZM or NSM sneaking into the list, and putting the list in the assertion message makes a failure readable. Passing the previous picker into waitForDialog is meant to make sure I read the new dialog and not the one I just dismissed.

The edge cases mostly come from timing. Recycler holders may be null until they are laid out, dialogs show up asynchronously, and a stale ShadowDialog could be mistaken for the current one. Before starting the second login I dismiss the first picker explicitly.

I change nothing in production code. These are tests only, and they rely on existing helpers such as logIn, open, tapRow, pickerList, pickMonthOf, dialogMessage and rows, plus AppDriver. I should check that pickMonthOf accepts the date string format stored on the plan row.